Some local variables in ProxyPanel have names that don't fit what they hold. A PropertyStore is called appContext, and a JDialog is called parentFrame. This makes the proxy resolution and dialog-closing code harder to read and easy to misread. The names should match their types, and behaviour should stay exactly the same.

In the proxy resolution block, the result of AppContext.getPropertyStore() goes into a variable named appContext. That local is null-checked, fetched again, and then used for findString(SELECTED_PROXY_KEY). Its name suggests it holds the AppContext itself, when it actually holds the PropertyStore. The save and cancelDialog handlers cast getRootPane().getParent() to JDialog but name the result parentFrame, which hints at a JFrame. I rename these to propertyStore and parentDialog so each name matches its type. I change no logic: the null check that breaks out of resolve, the repeated fetch under mode == 0, and the dispose calls all stay as they are.

The redundant second getPropertyStore() call and the duplicated mode == 0 checks are odd. Tidying them would change the control flow, though, and I want this to be a pure rename. All the locals are method-scoped, so nothing outside the file is affected. No new test is needed beyond compiling. Any existing proxy panel tests should still pass unchanged.